The sale code still tells item kinds apart by raw numbers: 10 for a product, 20 for a service and 30 for a manufactured combo. These values show up in the repository that loads and saves sales, and in the click listener that opens the tax dialog for a catalogue item. They are easy to mistype, and the reader has to remember what each number means. The item kinds should be named in one agreed place and referred to by name everywhere. Behaviour must stay exactly the same, including which unit is picked and how each kind is saved.

Today VentaRepository compares `prototipo` against literal integers in two places. The first is the JSON parsing that builds each TransaccionItem. There, `prototipo==30` picks `unidad_manufactura` and every other kind falls back to `unidad_producto`. The second is the save loop. It branches on 10, 20 and 30. A product inserts with `costo_promedio` and decrements `producto.cantidad`. A service inserts using `costo` for both cost columns. A manufactura requires a non-empty `getItems()` or it throws SQLException. The meaning of each number lives only in a comment and in the reader's memory.

ItemRecord is the natural owner of these values, since every catalogue item is one. So I refer to `ItemRecord.PRODUCTO_PROTOTIPO`, `SERVICIO_PROTOTIPO` and `MANUFACTURA_PROTOTIPO` rather than a repository-local constant or an enum. An enum would force conversions wherever the int is read from JSON or written to the `prototipo` column of `transaccion_item`. Keeping plain int constants means the SQL, the JSON reads and `getPrototipo()` stay untouched. I still need to confirm those constants carry exactly 10, 20 and 30. The stored data and the server payloads depend on those values, and any mismatch would silently send items down the wrong branch.

Edge cases stay as they are: an unknown prototipo skips every branch in the save loop. In the unit selection, anything that is not a manufactura still uses the product unit. I keep the comparisons as equality checks, in the same order, so no value changes branch. The existing comment above the unit line still says "prototype 30". It stays accurate as long as the constant keeps that value.

VentaMultipleClickListener has the same nested ternary over 10, 20 and 30. It chooses between `findProductoInListById`, `findServicioById` and `findManufacturaById`, so it gets the same replacement. Other places that still compare raw prototipo numbers probably deserve a search too. A test should pin the constant values to 10, 20 and 30. It should also check that a parsed item with the manufactura value takes `unidad_manufactura` while the other kinds take `unidad_producto`. Finally, it should confirm that saving a manufactura with no sub-items still fails.